The certification view model has fallen out of step with the code it talks to. UserInfoActivity observes a hospital name and an "other hospital" flag on it, but the model does not provide them, so the screen cannot show the chosen hospital. The image-compression callback still uses the unclear method names b and a instead of the named success and error callbacks. The hospital lookup calls the old endpoint shape, but the request now takes a city and returns an object instead of a plain list. The hospital picker should keep working.

Right now CertifiedViewModel exposes mappingSaved, infoUpdated, resetDone and idNameList, but it has nothing for the hospital. UserInfoActivity calls getHospitalName() and getIsOtherHospital() and feeds them to setHospitalName and setOtherHospital. So I add two MutableLiveData fields and getters for them. I create them at the field declaration, not in the constructor, so they are never null when the activity subscribes. I add a short comment that the activity shows whatever is posted here. Nothing in this file posts to them yet. Whatever chooses the hospital probably still needs a look so it sets them.

The compression listener overrides b(int, File) and a(int, Throwable). The callback interface now uses onSuccess and onError with the same arguments, so I rename the overrides and keep the bodies. Success still uploads the compressed file through uploadCertFile. Failure still only shows the compression-fail toast and uploads nothing.

fetchHospitals calls getHospitals() with no argument and expects a List<IdNameBean>. The request now takes a city id and returns a JSONObject. This screen has no city picker, so I pass 0 to mean every city, and I say so in a comment. I could add a dedicated bean for the response, but the other view models already read JSONObject payloads, so I read the "hospitals" array and turn it into IdNameBean items with toJavaList. If the response or the array is missing, I post null, as the old code would have posted a null list. The error path stays as it is. A test should check that a response with a "hospitals" array fills idNameList with matching id and name items, and that a null body or a missing key gives null without crashing.